The composable content classes, starting with the onboarding footer's NextButtonLabel, implement an unclear three-argument interface, K2.f_2, through a method named g. Callers that expect a standard Kotlin three-argument function cannot use them directly. They should satisfy Kotlin's usual function contract, and their behaviour should stay the same.

NextButtonLabel holds a PrayerProgressContent and passes its g(scope, composer, changed) straight to that body's g. Many sibling content classes work the same way: ChoiceLabel, PrayerLabel, CompletionContent, WeeklySummaryContent, DhikrBody, DaySelectorContent and DailyPrayersContent. Others, such as PrayerCountCard, PrayerItemContent and PrayerItemBody, implement g themselves. Since the wrapper calls body.g, NextButtonLabel can only move to the new contract together with PrayerProgressContent. That class probably has to switch as well, and it still needs a look, along with any call site that invokes g or casts to K2.f_2.

I'm implementing kotlin.jvm.functions.Function3 and renaming g to invoke with the same three Object parameters. The delegation stays one-to-one. I don't want to keep K2.f_2 and add an adapter, because that would leave two parallel contracts across the whole set of classes. The constructor and the body field remain as they are. A test should check that NextButtonLabel can be used as a Function3, and that invoke returns exactly what PrayerProgressContent.invoke returns for the same scope, composer and changed arguments.